Several Robolectric test classes each keep their own copy of the signed-in shop owner's login JSON, and the copies differ slightly. The duplication drifts and clutters the tests. The owner login should be defined once for all tests, so this test stops carrying its own copy.

Right now this merchant-info test declares a private OWNER string: a shop identity with shop_id 101 and user 1001 with phone 13800001234. ChildAccountManagement, MyReceiver, ExileManagement and CooperativeManagement tests each declare their own version too. Some of those add a name, a shop object with is_check 2, or count and sub_account fields. Because every test subclasses JobTest, the shared owner belongs there, probably next to loginAs and a clerk(act) helper. Then each test just refers to OWNER. I drop the private field here rather than keep it as a shadow. Keeping it would hide the shared one and leave the drift in place.

The risk is the field differences. The shared owner is probably a superset carrying shop_id 101, the shop block and a name. This test's SHOP fixture names the shop 蜀香小馆 independently, so its assertions should come from SHOP rather than the login. I still need to check that nothing here reads an owner field that the shared version changes. The existing assertions are the check: they must keep passing unchanged against the shared login.